The auth-plugin class name on a survey is reached through accessors with misleading names. SurveyProxy exposes it as setAttributeValue and getAttributeList, and Survey2's getter is getLogoImage. Anyone reading the security screen, the servlet login check, the exporters or the XML readers cannot tell that these calls read or write the login plugin class. That makes the code easy to misuse and hard to review. The accessors should be named for the auth plugin class they handle. Behaviour, storage and file formats must stay exactly as they are.

In SurveySecurityAction, saving the security form calls survey.setAttributeValue with the form's auth plugin class. populateForm reads the value back with survey.getAttributeList, both to fill the form and to check whether a type-3 (AUTH_PLUGIN) survey still has a registered plugin. Behind these calls, SurveyProxy.setAttributeValue delegates to Survey2.setAuthPluginClass, and SurveyProxy.getAttributeList returns Survey2.getLogoImage, which returns the authPluginClass field. The data flow is already correct; only the names mislead. The comment in this action even has to explain that the "attribute value" is the plugin class.

I rename the proxy pair to setAuthPluginClass/getAuthPluginClass and Survey2.getLogoImage to getAuthPluginClass, so the getter matches the existing setter. I prefer renaming over adding well-named wrappers beside the old methods. Wrappers would leave the confusing names callable and keep the two paths drifting apart. The callers have to follow:
- the three call sites here and the comment above the save;
- SurveyDB's insert of "auth plugin class", plus its comment;
- RespondentHandler and HTMLSurveyServlet;
- XMLSurveyWriter, SurveyExporter and SurveyExporter2;
- XMLSurveyReader and its mapping comment, and SurveyParser2;
- PluginsIT.

I should also search the project for any remaining getAttributeList, setAttributeValue or getLogoImage uses. I must not confuse them with the real getAttribute/updateAttribute methods that sit nearby.

The renamed setter still goes through checkNotReadOnly and acquireLock, and it still marks "auth plugin class" as changed, so persistence is untouched. Element names such as authPluginClassName stay the same, and the exporters still test only for null. PluginsIT should keep passing: it saves a type-3 survey with a plugin and reads the class back. An export/import round trip should still carry the class name.